Each activity that extends BaseTourActivity carries its own numbered copies of common members. This one has TAG5 for its log tag and appContext5, an application Context it assigns itself during setup. Sibling activities do the same with TAG2/appContext2 and TAG3/appContext3. The numbering means nothing and makes the classes harder to read and compare. It also invites mistakes, because each screen keeps its own context copy instead of relying on one shared member. I want the sub-view screen to use the plain names TAG and appContext like the rest, with behaviour and log output unchanged.

Today SubViewActivity declares `public static final String TAG5 = "SubViewActivity"` and a public field `appContext5`. It fills that field with `getApplicationContext()` in its initialization, right after `setContentView` and before `setupCloseButton()`. Everything that needs a context afterwards reads `appContext5`. That includes the PrefsHelper constructor, the DisplayUtil navigation bar call, `setupHeader`, the WebView user agent from FenteRioHelper, the SubViewJsBridge, the default return URL from ServerUrls, and the FenteRioHelper app-enabled check in `shouldOverrideUrlLoading`. Every Logger call uses `Logger.t(TAG5)`, apart from the NICE auth lines, which use `NICE_AUTH_TAG`.

The numbered suffixes serve no purpose. IntroActivity uses TAG2/appContext2 and MainActivity uses TAG3/appContext3, so each subclass gets its own variant of the same thing. I am settling on `TAG` and `appContext` in all of them. For the context, the cleanest route is to drop the per-activity field and use an `appContext` that BaseTourActivity probably already provides. I still need to confirm that the base class declares it, that it is visible to subclasses and their inner classes, and where it gets assigned. I could keep a local field named `appContext`, but that would shadow the base member and preserve exactly the duplication I want to remove.

The real risk is ordering. `appContext5` was assigned just before the code that uses it, so it was never null at those points. Once I drop that assignment, `appContext` has to be set by the base class before this subclass's initialization runs. Otherwise `new PrefsHelper(appContext)` and `DisplayUtil.setLightNavigationBar(appContext, ...)` would receive null. I have to check where BaseTourActivity assigns it, probably in its own `onCreate` before delegating to the subclass. The same check covers `setupHeader` and `readIntentParams`, which calls `ServerUrls.getInstance(appContext)`, and the WebView setup. The WebViewClient references `appContext` from an inner class. That works as long as the base field is at least protected, and it needs a look.

For the tag, I keep the string value "SubViewActivity", so log filtering does not change. The `initializeActivity - %s` message will still print the same name. If BaseTourActivity also declares a static `TAG`, the subclass constant hides it. That is fine for static fields referenced by simple name inside this class, and it is what I want. `NICE_AUTH_TAG`, `REQUEST_CODE` and `REQUEST_CODES` stay as they are. All `Logger.t(TAG5)` calls become `Logger.t(TAG)`, including the ones inside the nested WebViewClient, WebChromeClient, the JS interface, the scroll listener and the download handler.

Beyond this class, MainActivity and IntroActivity get the same cleanup: TAG3 and TAG2 become TAG, and their numbered context fields and the assignments to them go away. I should also search the project for any outside references to `SubViewActivity.TAG5` or `appContext5`, since both were public. A leftover reference would fail to compile, which is at least easy to catch.

To test this, I would verify that opening the sub view does not throw a null-pointer exception during initialization or when the WebView is configured. That confirms `appContext` is populated by the time the subclass uses it. I would also confirm that the user agent string matches what FenteRioHelper returns, that the default return URL still comes from ServerUrls when none is passed, and that log lines still carry the "SubViewActivity" tag. A quick pass through close, JS alert/confirm, closeSubview and a download would exercise the inner-class paths that now log with `TAG`.